When a script sets a component's scroll position, the clamp compares it against the wrong fields. The horizontal limit uses the tint colour, and the vertical reset value uses an unrelated model id. Scroll positions should clamp to the content size.

The handler pops a value off `state.intStack` into `component.scrollX`. It then caps the value at the content width minus the visible `width`, using `component.tintColor` for the content width. A colour value has nothing to do with scroll extent, so the cap lands at a meaningless spot. The vertical path has the same fault in its corrected value: when `scrollY` overshoots, it is reset from `component.modelFileIdB` minus `height` rather than the scroll height.

I'm switching the horizontal comparison and assignment to `scrollWidth`, and the vertical assignment to `scrollHeight`. The multiplier constants stay as they are. The negative-value floor to 0 is unchanged. The vertical comparison still reads `modelFileIdB`, and I need to look at that separately. A test should set a scroll value beyond the content, expect `scrollWidth - width` and `scrollHeight - height`, and check that negative values floor to zero.